The tab hook's local names and constructor parameters misdescribe what they hold, which makes the code hard to follow and easy to break. A static method handle is called getTopDialogs, and the class checked against a click listener is called chatCell. The object stored under "MTA" is called savedInstance, and a removed story's peer id is called mutedPeerId. Some steps also go through pointless temporaries. I want the names to match what each value is, and the clutter removed, while the hook behaves exactly as it does today.

TabsHook has three modes. In kind 0, when an item with the outline_saved_24 icon is added, it appends a gap and then mirrors every visible tab from the tabs array of the object kept under "MTA". Each mirrored label is passed through a static method, and the profile item gets tagged 9999 and a long-click listener. Kind 1 takes a Long peer id and removes the first matching entry from the stories lists. It reaches the controller through a static method and getStoriesController. Kind 2 checks each listener passed in against hostClass and hooks its first declared onItemClick.

The names get in the way. The first constructor calls its Method getTopDialogs, yet kind 0 uses it to transform a label string and kind 1 uses it to get an object from an account number, so staticMethod is the honest name. In kind 2 the class passed in is a listener supertype, because it is tested with isAssignableFrom against the first argument's class before onItemClick is hooked. So chatCell becomes listenerClass and param0 becomes listener. savedResId holds whatever icon id is being added, not only the saved one, so it becomes iconResId. savedInstance is the main tabs activity and becomes mainTabsActivity. mutedPeerId is really the peer being deleted. accountInstance is what answers getStoriesController, probably a messages controller. Some neighbouring hooks still use names like dialogStoriesInstance, shouldHide and chatMenuOpen, so I am aligning those names across ChatMenuHook, MultiHook and MuteUtils in the same pass. Otherwise a reader sees the same "SMA" or overlay flag under different names in different files.

I only rename and simplify. I do not restructure the hook. The (Object) casts on weak.get() and the explicit unboxing casts are noise, so they go. The Pair built from icon and rawLabel exists only to be taken apart on the next line, and it is non-null exactly when rawLabel is. Checking rawLabel directly and building the argument array from icon and rawLabel gives the same result. The visibility test compares against the literal 0 with a comment explaining it, so View.VISIBLE says the same thing without the comment. The methods alias of declaredMethods goes too, and iterator2 can be named iterator like the first loop, provided that first loop's variable is scoped to its own block. I will let the compiler confirm that.

One edge case needs care. I want to pass the configured label string straight to invokeStatic instead of building args5 first. If invokeStatic takes Object varargs, a single String is wrapped into a one-element array, which matches today's call. The kind 1 call already passes currentAccount the same way, which suggests the helper is variadic, but I should confirm its signature. The other semantics stay put, and I will keep their comments. Only the first peer-id match is removed from each list. A class with no onItemClick is never added to seen. A null peer, account or weak reference still exits quietly.

Some string keys stay untouched, because other hooks read them: "IODA", "MTA", "DA", "SMA", "CAcc", and the 9999 tag. MultiHook's case 7 depends on that tag, and ChatMenuHook stores the drawer adapter under "SMA". Renaming a local has no effect on them, but changing a key would.

Tests should show that behavior does not move. Adding the saved icon mirrors only VISIBLE tabs and skips any tab whose static method returns a non-String. The method receives exactly one String argument. The last item ends up tagged 9999 with the long-click listener. Deleting a peer removes only its first entry in each stories list. A listener class is hooked once and recorded in seen, while one without onItemClick is searched again on every call.